The reader's expandable text view sizes its expand and collapse arrow icons through a Kotlin extension helper in common.ext. The reader's Java views should reach dp sizes and the application through one plain, Java-friendly utility instead. The icons must keep their 12dp size, and the view must behave exactly as it does now.

In initViews, LayoutView loads the ic_book_detail_down and ic_book_detail_up drawables and sets each icon's bounds to 12dp square by calling ViewExtKt.dp2px(12.0f). Calling a Kotlin extension through its generated class name from Java ties these views to how common.ext is compiled. ProgressHintView likely has the same coupling. I'm adding a small Kotlin object, AppUtils, with @JvmStatic methods, so Java can call it with static syntax. Its dpToPx simply returns dp.dp, so the conversion logic stays in the common.ext extension. It also gets getApplication, which is backed by Utils.getApp.

The conversion is one-for-one, so the icon bounds should not change. Whether dp.dp rounds or truncates the same way dp2px did is worth a quick check, since a one-pixel difference would shift the CenteredImageSpan alignment. ProgressHintView has to move over as well. A test should check that each icon's bounds still equal twelve dp in pixels on a fixed display density.